The Django URL index helpers and the unnamed-application utility are being reshaped into more idiomatic Kotlin. Routes now expose their entry kind as a property, and the conversion of an unnamed application model is now an extension on that model. The view-group provider still uses the old call forms, so it no longer compiles. It needs to use the new forms while keeping its behavior the same.

The provider goes over every key in the Django URL index. It skips any key whose entry type is not DjangoUrlIndexEntryType.ROUTE, because the index also holds offset entries. For each remaining route it resolves the values to PSI elements and collects the referenced views. Later it maps each navigatable element to its containing file, builds an unnamed application model from that file, and turns it into an application model. Views whose model is not in currentApps are dropped. At present it calls a getType() function on the key and a static-style transformToApplicationModel(it). Both are being replaced elsewhere, by a `type` property in com.jetbrains.django and by a member extension on the model inside DjangoUnnamedApplicationModelUtil. So the import and the call sites have to follow.

For the type check I import `type` and read `route.type`, with the comparison and the continue left as they are. Because the transformation is now an extension declared inside the util object, I enter its scope with `with(DjangoUnnamedApplicationModelUtil) { it.transformToApplicationModel() }`. I do this inside the existing safe-call chain so that a null still ends in `return@mapNotNull null`. createFromFileInsideApp stays a plain call. Other callers of getType and of the old transform probably need the same update. Existing tests of view grouping should pass unchanged. The route/offset filtering and the dropping of views outside the given apps are worth covering.